The build item top bar (back, share, delete) is only a bare alias for VehicleDetailContent. Callers must pass raw MutableState, CoroutineScope and function objects in its awkward positional shape. It should be callable with plain, readably named parameters, like a normal composable entry point.

Right now BuildItemTopBar is a typealias to app.vehicle.VehicleDetailContent. So anyone calling it has to know that signature exactly: a title, an onDone wrapped as a function object, a loaded MutableState, a CoroutineScope, the context, the vehicle, and a run of MutableStates for the title, description, notes, priority, status, photos and delete-dialog flag. An alias cannot rename or adapt parameters, so it only gives the type a new name. I'll replace it with a real function that has the same positional order but descriptive names. It takes onDone as a plain Kotlin lambda and the states and scope as Any, then forwards them to VehicleDetailContent. It wraps onDone with function0 and casts each state to runtime.MutableState and the scope to concurrency.CoroutineScope.

A wrapper with the full signature is chosen over another alias or a grouped state object because it keeps call sites close to the underlying content while hiding the awkward types. The catch is that the casts are unchecked at compile time. A caller passing the wrong object gets a ClassCastException at runtime, and vehicle stays nullable. Existing usages of the alias probably need a look, since a function is not a type they can refer to. A test should check that each argument lands in the matching slot of VehicleDetailContent and that invoking the wrapped onDone calls the lambda.